After signing in, the OAuth return screen stays on the back stack. Returning to it, or opening it from recents with no redirect URI, makes it try again to exchange a one-time code, or to work without one. Once the code is used, or when there is none, the screen should simply close.

Today OAuthReturnActivity does everything in onStart: it reads the client details, exchanges the code from the redirect URI and, on success, starts TaskListActivity. onStart runs every time the activity becomes visible, not only once. So after a successful exchange, coming back to the screen exchanges the same one-time code again. Launched with a plain Intent, as from recents, uri is null and it has nothing to work with. I could move the exchange into onCreate, but then a relaunch from recents would still sit on an empty screen. The simpler fix is to finish the activity right after starting the task list, and to finish early in onStart when uri is null.

In IncomingJobsTest I want to pin down that the activity is finishing after a successful return. The code-less redirect should still clear the token and post the log-in notification. An activity built with a bare Intent should finish at once.